When a recipe is added to a folder from the recipe screen's folder sheet, the server folder gets the recipe, but the Folders tab on the home screen can keep showing the folder's old recipe count. For example, adding Chocolate Chip Cookies to "Weekend Bakes" should make the tab show "3 recipes" under that folder. The tab should reflect the new count without the user reopening anything, and a test should guard this.

In MyRecipesJobIntentService, the add-recipes-to-server-folder path builds the list of recipes that succeeded. If that list is not empty, it sends the "AddedRecipesToFolder" broadcast with the `folder` it was working with. Only after that does it reassign `folder = MyRecipesDatabase.getFolder(folder)`. So listeners, probably including the Folders tab, receive the folder as it was before the database reload, and likely carry its stale count. The reload itself happens anyway, but too late to help anyone. The smallest fix is to move that reload above the broadcast so the intent carries the refreshed folder. I could instead make the receiver query the database again when it gets the broadcast, but the service already does the lookup, and moving it keeps every listener consistent. When nothing succeeds, no broadcast is sent, as before, and the reload still runs as it did.

For the test, I'll sign in as ben_bakes on the stub and open the Folders tab. I'll call startServiceToAddRecipesToServerFolder with a RecipeDetail for 1006 into "Weekend Bakes" and run the queued job work. Then I'll assert the stub store's folder 102 "Weekend Bakes" now holds 1004, 1005 and 1006. Last, I'll wait until the entry right after "Weekend Bakes" in the tab reads "3 recipes". That pins both the server side and the on-screen count, and the count is the part that is stale today.